FeeType refers to its name labels and icons by raw integer numbers instead of named resources. Nobody can tell which label or icon each fee uses, and the numbers can silently point at the wrong resource once resource IDs change. Each fee should reference its label and icon by name.

Right now FeeType passes bare integer literals as the nameRes and icon arguments for INSURANCE_FEE, INSURANCE_PREMIUM_FEE and TOTAL_FEE. The @StringRes and @DrawableRes imports are already there, but a literal number says nothing to a reader. Resource IDs are assigned by the build, so a hard-coded value can end up pointing at some other string or drawable without any error. I want to use R.string and R.drawable references and import the app's R class. An ID lookup at runtime by name is the other option, but it would give up compile-time checking, so I am not doing that.

Mapping each number to its name is the risky part. I plan to use insurance_fee_label, insurance_premium_fee_label and insurance_total_fee_label for the labels. For the icons I plan to use ic_insurance, shared by both insurance entries as the doc comment says, and ic_park_now for the total. Each mapping still needs a check against the current resources. The booking-time helper in another file uses the same raw-ID pattern with carContext.getString, so I am converting it too, and I should check that each label there matches its branch. A test should confirm that each FeeType resolves to the expected string and drawable, and that the two insurance entries share one icon.